The categories screen leaks database cursors. Each time the list reloads, the previous group cursor and its child cursors stay open. Picking, editing, selecting or deleting a category opens another cursor, reads a row from it, and never closes it. The delete confirmation also leaves its check query open. The more the screen is used, the more cursors stay open, which brings leaked-cursor warnings and wasted resources. Every cursor should be released once its values are read or its list is replaced, and the screen should behave exactly as it does now.

Today `updateList` runs a fresh query into `mGroupsCursor` and wraps it in a new `MyExpandableListAdapter`, which it assigns to `ela` and hands to `setListAdapter`. The adapter it replaces is simply dropped. Its group cursor and any child cursors it opened for expanded groups are never closed. The click and context-menu handlers have the same problem. Each one queries into `mCursor`, moves to a row, copies `_id`, `descr`, `cat_color`, `uid` and similar values into a bundle or intent, and then leaves the cursor open. The two delete confirmation handlers each run a check query into a local `cursor`, branch on it, call `CursorsRequery()`, and return without closing it.

For the reload, I keep a reference to the outgoing adapter before `ela` is reassigned. I cast it to `SimpleCursorTreeAdapter` and call `changeCursor(null)` on it, but only after `setListAdapter(ela)`. I don't close `mGroupsCursor` myself, because by then it already points at the new query. Closing through the adapter also releases the child cursors the tree adapter manages, which I couldn't easily reach directly. Doing it after the swap means the list never tries to draw from a closed cursor. The null check covers the first load, when there is no previous adapter. An exception before the swap leaves the old adapter in place and unclosed, which is the right outcome.

In the handlers, I close `mCursor` right after the last value is read and before the intent goes out. In the delete path I close it as soon as `id` is captured. That value is a final long, so the dialog's click listener never touches the cursor later. I need to check that in each of these handlers `mCursor` really is a freshly queried cursor and not one an adapter still uses. I can see that in the delete handler. In the others it is probably the same pattern, but I have to confirm it. The edit handler also reads from `mGroupsCursor`, which belongs to the live adapter, so I leave that one alone. In the delete confirmation listeners, the close goes after the if/else around `CursorsRequery()`, so every branch reaches it. It is guarded for null because the provider query can return null.

The same leaks exist in the fragment versions of this screen and in the currency and accounts lists. Those get matching treatment, so this file should follow the same idiom: capture the old adapter, swap, then close.

A test should reload the list several times, expanding groups in between. It should then check that each replaced adapter's group and child cursors are closed while the current ones stay open, for example with StrictMode's leaked-closable detection. It should also cover pick, edit, select and delete, and check two things: the values in the outgoing intent or broadcast are unchanged, and no cursor from those handlers is left open, including after confirming or cancelling a delete.